Several fragments use throwaway local and field names such as `sort`, `bool`, `s`, `ss`, `x`, `y`, `tv1` and `position2`, even where the value has a clear meaning. Because of this, the code is hard to read and easy to misuse. In the homework fragment, `sort` actually holds the filter spinner's adapter. I want these renamed to descriptive names, with no change in behaviour.

In HomeworkFragment the field `sort` is an ArrayAdapter<String>. It is built from the filter entries (next schoolday, today, done) through SpinnerAdapter and attached to `spFilter`. The name suggests sorting, but the adapter feeds the filter spinner, so I'll call it `filterAdapter`, in line with `spFilter` and `tvFilter`. The helper `noHomework(boolean bool)` already has a comment saying true shows the empty placeholder and hides the list, so the parameter should be named `empty`. That way the ternaries read naturally without anyone checking the comment. I'm keeping the method name and its call sites as they are. The goal is readability only, so each rename has to cover every use of the field or parameter in its scope, and nothing else may change.

The same cleanup runs through the sibling fragments. In TimetableFragment, `x`/`y` become `weekA`/`weekB` and `s` becomes `lessonNumbers`. In BaseMissedClassesFragment, the protected `s` becomes `stundenplan`, `tv1` becomes `tvTotalTitle`, and the dialog callback's `i` becomes `which`. In HolidayFragment, `ss` becomes `stateFileNames` and `position2` becomes `holidayIndex`. `stundenplan` in BaseMissedClassesFragment is protected, so subclasses that read `s` probably need updating too, and I should search for them. I also want a quick check that no new name shadows an existing one. Since behaviour must not change, a test only needs to confirm that the project compiles, the homework filter spinner still lists and filters the same entries, and the empty placeholder still toggles correctly.